The full-bridge converter reports the wrong RMS current for inductor L1 in one of its operating cases; at the default design (Vin max, full load) it should come out near 30 A. The inductor-sizing figure in the component details must agree with the waveform summary.

In FullBridgeConverter, lRms is computed one way when fi == 1 and another way otherwise. The general branch weights each segment's mean square by its share of the period, s1 for the dImag4→dImag3 ramp and s2 for the lag5→dImag3 ramp. The fi == 1 branch takes FeedbackTuner.meanSquare(dImag4, dImag3) and only multiplies it by 2. It never scales by the time that ramp actually occupies, so the result is probably off by the missing duty fraction. The fix is to weight that mean square by (s1 + s2) before doubling. That way the single-ramp case becomes the same time-weighted average the other branch uses, with both segments covered by the one ramp. I am leaving dRms as it is.

I prefer this over special-casing the waveform-statistics side, because the component details should derive from the same physics. The test should build FullBridgeBasic with its defaults and E24 values and take the L1 waveform at 75 / 30. It should check that the ripple is 6 A. The waveform RMS summary should equal √(30² + ripple²/12), and L1's detail row should show that same formatted current.